Several client windows still cannot be opened. The macros map of the devices, the schematic maps, the edition of device locations, the historical map and the traffic-data lanes map have no way in. Asking for the properties window of a traffic controller, an area, a general VMS, an ASF, a PVV, a rotating panel, an SOS post or a banner does nothing. Operators need all of these to work. Every open window should still get its per-second refresh, but that refresh should stay with the window itself rather than a loop over every open window.

Today the manager keeps a list of open windows and can create the main map. When a window is opened it is registered, given grants() (which may drop it again) and then shown. On that first registration it also starts a single static javax.swing.Timer. Every second that timer walks the list and calls timer() on each entry that is an ArticWindow, logging any exception at INFO. openDeviceWindowProperties has an empty body, so no device family gets a window from it. There is also no entry point for any map other than the main one.

The map windows are the simplest gap. Each needs a small static opener that builds the window and passes it to openWindow, so it goes through the same registration, grants and close handling as the rest. The OSM-based ones must call startTileReaders() first, as createMapWindow already does: the macros map (MapEditWindow with a new OSM), the location editor (MapEditionWindow), the historical map and the ETD lanes map. The schematic map shows drawings kept by the transactions server rather than tiles, so it should not need the tile readers. Its opener just builds MapSchemaWindow.

For the device windows I fill openDeviceWindowProperties with an instanceof chain. M_Controller opens WindowJunction and Area opens WindowArea. VmsGeneral, Asf, Pvv, VmsRotapanel, Sos and Banner open their windows, each given the device and device.getDeviceCommandsEmpty(). Order matters with instanceof. If one of these model classes extends another, the more specific check has to come first. That still needs a look against the model hierarchy. A device of any other family still falls through and nothing opens, which matches today's behaviour for unknown types.

The timer is the real design question. The central timer calls timer() on every window from one place. But the windows arriving now, the maps, the card windows with video, and the management panels, are heavier. They are better served if each window owns its refresh and stops it on dispose. Keeping both would make timer() run twice a second on any window that also schedules itself. So I drop the static Timer, startTimer() and the call in openWindow, along with the now-unused javax.swing.Timer import. The class comment then has to say that a shown window's own timer runs its timer(). This only holds if ArticWindow, or each window class, really starts such a timer when shown. That needs checking before this lands, or existing windows would silently stop refreshing. The Level and Logger imports are probably still used elsewhere in the class, so I keep them unless the compiler says otherwise.

One edge case is a window whose grants() removes it from the list. openWindow already returns before showing it in that case. With the central timer gone, such a window should never start ticking, as long as the per-window timer starts on show and not in the constructor. I should confirm that. Closing still removes the window from the list and disposes it. Its own timer should stop on dispose, or it will keep firing against a dead window.

Tests should check several things. Each new opener should add exactly one window to getWindows(), and the OSM ones should start the tile readers. openDeviceWindowProperties should open the expected window class for each of the eight families and nothing for any other device. An open window should have timer() invoked about once per second, not twice. After closing, it should get no further timer() calls.